Several response beans leave fields like memberInfo, orderId, createTime, name and images nullable and default them to null. Every screen that reads these fields has to null-check them, and a missed check can crash. These fields should never be null, so callers can use them directly.

Right now TradeCenterBean's memberInfo is a nullable MemberInfoBean that defaults to null. hashCode falls back to 0 when it is null, and its doc comment says so. TradeListBean2's orderId and createTime are nullable Strings set to null. The same pattern shows up in the commission beans' createTime, StoreTradeListBean's name and StoreInfoBean2's images. The plan is non-null types with empty defaults: MemberInfoBean(), "", ArrayList(). hashCode then just delegates to memberInfo.hashCode(), and its comment drops the null case.

One thing still needs a look. Gson may skip Kotlin default initializers if a class has no usable no-arg constructor. A JSON null can also still be written in. So a test should parse a payload with these keys missing and one with them set to null. It should check what the fields hold in each case. Call sites that use ?. or !! on these fields should probably be simplified.